The order-completion screen's code is hard to follow because many local names don't match what they hold. The pickup and drop-off time dialogs are wired through a listener named after birthdays. An AlertDialog is called "builder". The floor-count field is called a name field. The month/day split result is just "a", and callback parameters are "arg0"/"arg1". The time dialogs' public listener API has the same birthday naming. I'd like these renamed to say what they are, with callers and tests updated and no change in behaviour, so the next person editing order timing or pricing isn't misled.

Right now the up and down car time handlers each build a ChangeUpTimeDialog or ChangeDownTimeDialog in a local called mChangeBirthDialog. They register a ChangeUpTimeDialog.OnBirthListener or ChangeDownTimeDialog.OnBirthListener through setBirthdayListener. In the "立即用车" branch they read the current hour and minute into selectHour1 and selectMinute1. In the dated branch they split selectMonth_day on "月" into an array named a. The insurance picker holds an AlertDialog, not a Builder, in a variable called builder, and it builds the "money2/money1万" text into a string called type. showSetFloor reads the floor count from et_name. The route-plan and dialog callbacks use arg0/arg1 parameter names. None of this is a bug. The names simply describe the wrong thing, most of them probably left over from copying a birthday picker and a name-entry dialog.

The fix is to rename. For method parameters and locals, the change stays inside this activity: timeDialog, nowHour/nowMinute, monthDay, insuranceDialog, label, et_floor, result, and dialog/which. The standard Android names for dialog click parameters make those callbacks read like every other listener. The listener API on the time dialogs is different. Renaming the interface to OnTimeListener and the setter to setTimeListener changes the dialogs' public surface, so both ChangeUpTimeDialog and ChangeDownTimeDialog have to change together with this activity. Any other caller of setBirthdayListener also needs a look, because it will stop compiling. CoreRulesTest calls both dialogs this way and needs the same update. TxActivity's bank picker has the same builder-for-an-AlertDialog pattern and i/l item-click parameters, and BankDialog has a countBank field and an onCityListener parameter. Those belong in the same naming cleanup so the codebase stays consistent.

The code suggests a bigger refactor. The upTime and downTime expressions are long, nearly identical one-liners, with the same month padding, day padding and year rollover, and they could be pulled into a shared helper. I'm deliberately not doing that here. Renaming and restructuring together would make it hard to check that nothing moved. Those expressions contain year and padding logic that deserves its own careful change with its own tests. So inside them I only replace a with monthDay and keep every operator, comparison and literal as it is.

Edge cases are about getting the rename complete and exact. The substring calls that strip the trailing "时"/"分" character and the trailing day character have to reference the renamed variables consistently. In the "立即用车" path, time.setText still concatenates selectMonth_day with the current hour and minute, just under new names. In the insurance click handler, the dismiss call and the final show call must both move to insuranceDialog, or the picker will fail to compile or fail to close. In showSetFloor, both the emptiness check and the Integer parse must read from et_floor. The user-visible strings ("设置投保类型", "不购买保险", "搬家", "送货", "取消") and the pricing arithmetic with actualMoney, moveMoney and insureMoney stay as they are.

The dialogs' internal wiring follows the same rule. In ChangeUpTimeDialog the stored field becomes onTimeListener, and the sure-button handler still only calls back when the hour adapter has items. The adapter accessor misspelled as getTestViews gets fixed to getTextViews, and its definition and other callers need a check. ChangeDownTimeDialog needs the matching rename.

For tests, the existing CoreRulesTest flow of showing each dialog, registering a listener and recording day|hour|minute should keep passing through setTimeListener. It pins down that the callback still delivers the same three strings in the same order. I'd also confirm that the project compiles with no remaining references to OnBirthListener or setBirthdayListener.